The scope visitor for mongo commands reads them wrongly. Projections whose include/exclude flags are integers are ignored. Update filters come back empty because they are looked up under the wrong key. The schema loader never records the statement. Scope results need to be right for real commands.

Right now the projection handling in ScopeVisitor only treats a value as a show flag if `value.value()` is a Double. A projection written with integer 0 or 1 probably parses to an Integer or Long, so `_id` exclusion and field inclusion are silently skipped. I can accept any Number and take its `doubleValue()`. That keeps the existing `show == 0` comparison and covers ints, longs and doubles alike.

In the update visit, the filter is read from `dataCtx` under `Identifier.Query.code`. Update statements hold the filter under `Identifier.Q.code`, next to `Identifier.U.code`, so today the filter is probably null. WhereVisitor has the same lookup and needs the same fix.

`loadSchema` only assigns `result.statement` when it is already non-null, so it is never set. The check should be `== null`, keeping the first context seen.

Tests should cover three things: an integer projection with `_id: 0`, an update whose `q` filter fields show up in the scope, and `result.statement` being set after parsing.